The chart screens have no handling for the action bar's back arrow, so pressing it does nothing chart-specific. Each chart screen should be able to react to that arrow. The screens also need a place to keep their long title, because the action bar only shows a short one.

Right now AbstractChartsActivity holds only a ChartImageCache. It inherits onOptionsItemSelected from the base classes, and a chart screen has no hook for the android.R.id.home item. I want to intercept the home item in the abstract class and route it to a protected onNavigateBack method that does nothing by default. Each chart subclass then overrides only that method, and none of them re-implements menu dispatch. I return true for home so the event is consumed. Every other item falls through to super. That keeps the base JPActivity's handleOptionsItem path intact, and it still needs a check that the base does not already treat home in a way I'd be shadowing.

I also add a package-visible title field. Screens keep their long title there while calling setTitle with the short one. The subclasses probably need updating to fill the field and override onNavigateBack. A test should pin down three things: home calls the hook and returns true, other items reach super, and the default hook is harmless.